Week rows that have no selected day never refresh. The diff callback treats any two unselected weeks as having the same contents, so when the days in such a week change, the list keeps showing the stale row. Rows should rebind whenever their days actually differ.

In WeekDiffUtil, areContentsTheSame takes the first day with isSelected from the old and new week and returns whether the two are equal. When neither week has a selected day, both values are null and the comparison is true. DiffUtil then treats the row as unchanged and never rebinds it, even if the days inside it are different. The intended rule still holds: if a week has a selected day, only that day matters, so edits to other days do not cause a rebind.

I'll keep the selected-day comparison and add a fallback. When the selected days match and are non-null, the result stays as it is now. When both are null, I compare oldItem.week with newItem.week. That depends on the day type's equality behaving as expected, probably a data class, which I still need to check. I'll also update both doc comments. Tests should cover three cases: two unselected weeks with different days compare unequal, identical unselected weeks compare equal, and selected weeks still ignore changes to other days.